Every view model hardcodes its full backend URL, and the copies have drifted: some use one path prefix, some another, and one uses https. Changing server or environment means hunting through files. Endpoint addresses should be defined in one place, so all calls agree and a server change is a single edit.

In LoginViewModel, inputApiForLogin sets inputForAPI.url to a literal string with a host and the path for loginRestaurantAdmin. The other view models (common, order details, home, order list, account, menu) do the same with their own literals. Those literals do not share one prefix: some sit under "gojek-backend-laravel/public", some under "backend/public", some under "app-backend/public" over https. So which server a call hits depends on which file builds it, and that is probably part of why this is fragile. I'll have each request reference a named endpoint on a shared ApiUrl object in the utilities package, starting here with ApiUrl.loginRestaurantAdmin and an import.

Adding a base-URL constant in each file would keep the drift alive, so one object is the better home. ApiUrl itself still has to be created with a single agreed base and all the endpoint names the view models use. Some of the other view models also switch repository getters to property access, which needs checking against the repositories. A test should confirm the login request's URL is exactly the expected base plus loginRestaurantAdmin, and that the email and password body is unchanged.